When destroying a PENode fails inside PureEdge, the caller never finds out: the UWIException is only logged, and the wrapper is cleared anyway. The failure should reach the caller, and the node should stay reachable so it can be inspected or retried.

Right now PENode.destroy() calls node.destroy() inside a try. It catches UWIException, logs a warning, and carries on, so node and nodeInfo are set to null whether or not the PureEdge call worked. The javadoc already lists @throws UWIException, but that exception never actually leaves the method. Callers therefore assume success, and after a failure the FormNodeP reference is lost, so nothing can look at the node or try again. I keep the warning log and rethrow the same exception right after it. Because the throw happens before the two null assignments, the fields keep their values on failure without any extra branching. I prefer this to dropping the catch entirely because the log line stays useful.

Since the method already declares UWIException, the signature does not change. Callers probably compile as before, but any that relied on destroy() never throwing still need a look. The javadoc and the inline comment must be updated to say the exception is logged and rethrown and the fields are kept. A test should stub a node whose destroy() throws and check three things: the same exception propagates, and node and nodeInfo are both still non-null afterwards. A second test should confirm that a successful destroy still clears both fields.